This multipurpose holder class is hard to read. Several methods use throwaway names like i, num, z, bArr and iterator1 that say nothing about what the values mean. The transport-stream seek routine spells out the raw sentinel -9223372036854775807L in a local and compares against it, which hides that it means "time unset". A few spots also hold redundant locals or re-cast a value already held in a variable. I want these spots to read clearly, with names that say what each value means, so the code is easier to check and maintain. Behaviour must not change.

The class mixes several kinds of work behind one holder, and readers lean hard on local names to tell what a branch is doing. Today writeAudioPes casts this.value to an Integer named num, builds a boolean z from two comparisons against 15 and 3, and uses z to pick 192 over 189 as the PES stream id. The kind-8 constructor takes (Integer num, int i) and stores i in count and num in value. A reader has to trace usage to learn that value holds the audio stream type and that count is the other stream-type argument. Naming them audioStreamType, videoStreamType and mpegAudio makes each value say what it is. The logic stays as it is.

The seek search loop is the biggest readability problem. It declares timeUnset as -9223372036854775807L and also sets lastTimestamp to that same literal. It then compares against timeUnset in three places and passes it into SeekResult. That literal is what Media3 uses for C.TIME_UNSET. The file already talks to Media3 through asMedia3(), so importing androidx.media3.common.C and using C.TIME_UNSET states the intent directly and drops the extra local. I could instead rename the local to something like TIME_UNSET, but that keeps a copy of a library constant. Referring to the library's own constant is cleaner. Each comparison must still hit the same value. The one case to watch is lastTimestamp: it must start unset so that "first timestamp past the target" still returns type -1.

Smaller cleanups have the same aim. The cast-session method copies this.count into i only to pass it once, so I inline it. flushBuffer's bArr becomes empty. In the styled-attributes code, typedArray is already pulled from styledAttributes.value, yet ViewAttributes.apply casts the same field again. Passing typedArray removes the duplicate cast. In the splitting method, iterator1 becomes iterator. I also drop the (String) cast on next(), because result is a raw ArrayList and add accepts Object. That is fine as long as callers only read the returned list as strings, and the pieces the iterator yields are Strings, so the contents do not change.

I am renaming in the iterator and supplier classes alongside this, keeping the same spirit. In SplittingIterator, i becomes currentState and str/obj become piece. ServiceSupplier's constructor parameter becomes kind, assigned through this.kind. MemoizingSupplier.toString reads this.delegate inline. None of these touch control flow.

The edge cases worth checking are mostly about identity of values. C.TIME_UNSET needs to equal the old literal exactly. Removing the (String) cast must not change the list's element type. Keeping the constructor assignments in their order (count before value) has no side effects, since they are plain field stores. I also need to make sure the Media3 common module is already a dependency of this module, which the asMedia3() call suggests but I should still confirm.

Tests should pin down the seek result shapes. These are type -1 with the adjusted time when the first timestamp passes the target, type 0 with unset time at the last packet start on a later overshoot, and type 0 at the current packet when within the 100000 window. They also include type -2 when data runs out, and UNSET when no timestamp is found. writeAudioPes should be checked to emit stream id 192 for types 15 and 3 and 189 otherwise, including a null value. A split test should confirm the returned list is unchanged.